Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. A reader has to remember which Android release each number stands for. Mixing ">" and ">=" against raw numbers also makes it easy to misread which versions a branch covers. The fingerprint base activity is one of these places, in its window/status-bar setup and its fingerprint setup. I want these checks to read in terms of named Android releases. Behaviour must stay exactly the same on every device, so readers can see the intended version gates at a glance.

The base fingerprint activity has four SDK checks. In the window setup, build types 110 and 101 apply the status-bar flags only when SDK_INT is above 23. Every other build type applies them when it is above 19. Creating fingerprintDialog and mFingerprintManager, and the preference check in onResume, are both gated on SDK_INT being at least 23. Nothing is functionally wrong with this. The problem is readability: 19 and 23 carry no meaning on their own, and the strict ">" against 19 is easy to misread.

My fix is to swap each literal for its platform constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. The comparison operators stay exactly as they are. These constants are compile-time ints with the same values, so the generated code and the runtime behaviour do not change. I considered rewriting "> KITKAT" as ">= KITKAT_WATCH", which is what the code effectively means (KITKAT_WATCH is API 20, one above KITKAT, so the two forms agree). I considered rewriting "> M" as ">= N" in the same way. I am not doing either, because it would widen a pure rename into reasoning about equivalences. Keeping the operators lets a reviewer confirm behaviour by checking one value per constant. The existing comments describing the thresholds as "above 23" and "above 19" stay accurate either way.

I also considered a shared helper such as an isAtLeastM() utility. That would mean a new API across many call sites. The standard constants are already what lint and other Android code expect, so a helper adds nothing.

The same literal checks appear elsewhere, and they should get the same treatment so the codebase is consistent. That includes the chat fragment's file picker (19) and the two toast classes and the base fragment (19). It also includes BrowserActivity and X5BrowserActivity, which use 21, 23 and 26 and map to LOLLIPOP, M and O. Any remaining files still need a search for SDK_INT compared against numbers.

There is no new behaviour to test. The useful check is that compilation succeeds and that each boundary still lands where it did. Fingerprint objects should stay null below API 23 and exist at 23. Build types 110 and 101 should apply the window flags only above 23. All other build types should apply them only above 19.